The SoundCloud catalogue repository no longer matches the domain model and genre catalogue it depends on, so it does not build. Its plain search entry points are also wrong: instead of searching, they hand the query to the stream resolver's playable-URL lookup. Searching SoundCloud should return the matching tracks. The combined tracks-and-users search should give the tracks of an all-scope first page. Scoped catalogue searches should keep reporting results, totals and a best result that favours the requested scope. Genre charts, their search fallback and the artist summary's latest release should keep working.

Right now `search`, `searchByOffset`, `searchTracksAndUsers` and the limited track search all call `streamResolver.getPlayableUrl(query, byOffset, includeUsers)`. The two flags change between callers, but every one of them goes to a method whose name says it resolves a playable URL. Search has no business there. The repository already has its own `searchTracks(query, limit)`, which calls `api.search` with the tracks filter, and a `searchByQuery` that builds a full `SearchResult`. So I'll route each entry point to one of those and drop the `streamResolver` field entirely, rather than keep it around for a single caller. `searchTracks` stops being private and becomes the override of the repository interface's method. The limited search and `searchByOffset` pass their limit straight through. `search` gets a fixed page size, which I'll name `SEARCH_PAGE_SIZE` and set to 20. `searchTracksAndUsers` runs `searchByQuery` with an all-scope `SearchQuerySpec` on page 0 at that size and returns only `.tracks`. Its return type is `List<Track>`, so any users found are dropped here.

The remaining edits bring the file back in line with its dependencies. `GenreCatalog` now exposes `genreKeys`, `genreGroups` and `displayNames` in place of `knownIds`, `tagsByGenre` and `labelsById`. The group and name lookups come back untyped, so I cast them to `List<String>?` and `String?` and keep the Elvis fallbacks. The genre token logic stays as it is. A known key is used directly. Anything else maps through `Genre.fromApiTag` to its group's first tag, or to `DEFAULT_GENRE_CATEGORY` if there is none. The fallback search label is still the display name, or the raw token when there isn't one. The catalogue tag list keeps skipping `all-music` and keeps falling back from the tag's label to the display name to the id.

`Album` now has getter-style accessors. The latest release is therefore ordered by `getReleasedAt` and then `getYear`, the same two keys in the same order as before. `TrackSourceIds` is reached through its `INSTANCE` alias, and `SearchUser` needs an import.

`SearchResult` and `SearchBestResult` now take their arguments positionally, and `SearchResult` has gained extra slots. That is where things can go quietly wrong. A swapped argument of the same type would still compile, so I have to follow the declared order exactly. That order is tracks, artists, albums, two empty lists, playlists, search users, then the track, artist and album totals, two zero counts, the playlist and user totals, the best result, two nulls and a trailing empty list. I need to check the declarations once more to confirm that the two zeros and the trailing nulls land on the fields I think they do. In each `SearchBestResult`, the item goes in its own position and the other four slots stay null. The order of the `when` branches doesn't change: the requested scope wins first, and after that it's tracks, artists, albums, playlists.

Some other callers need a look too. The stream resolver still uses the mapper, and the mapper's static methods are called on an instance. `api.search` is called with named arguments. Both probably depend on helper extensions elsewhere, so I need to confirm those exist before this file will build.

The test should stand the repository up against a mock backend with real authorisation and run a tracks-scoped `searchByQuery`. It should check the number of tracks, that `tracksTotal` matches, that the best result is of type TRACK, and that it holds the first track. It should then ask for page 1 with size 1 and expect exactly the second track. The outgoing request for that page should carry `offset=1`, though with a page size of 1 that cannot tell a page index from an item offset.